Tests in the shared test base leak state through the brushes download manager singleton. Its instance survives from one Robolectric test to the next, so downloads, listeners or cached state from an earlier test can affect later ones. New resource-centre download tests need every test to start from a fresh manager so results do not depend on test order.

AppTestSupport already clears several process-wide singletons before each test by setting their static fields to null or to a sentinel through ReflectionHelpers. It does this for LocalBroadcastManager, NativeToolkit, ColorModel and ColorPickerPopupWindowManager, and it resets ColorUtils' cached picker support to -2. BrushesDownloadManager is missing from that reset. It probably holds a lazily created static "instance" bound to the first test's context and download state. Once several tests start, cancel and resume downloads in the resource centre, a manager carried over from an earlier test could report stale progress or refer to a dead activity.

The plan is to add one more reset in the same place and the same style, clearing the "instance" field. I prefer this to a reset hook in production code because the base class already centralises this kind of cleanup. I still need to check that the static field really is named "instance", since otherwise the reflection call fails. The download tests themselves, such as cancel-and-continue and download-then-placed, should then pass whether run alone or together.